The splash screen does not fit the rest of the app any more. It refers to a binding class, view-model methods and a status-bar helper that the project now names differently. The helper is reached only through short names that are unclear. The screen should build against the current binding and the current splash and app view models. It should set up full-screen, non-fitting system bars through the same immersion-bar library the welcome screen uses, so that startup routing (guide, main or login) works again.

Right now SplashActivity binds through CommonActivitySplashBinding. In initView it posts a delayed task on the root view. That task opens WelcomeActivity when mViewModel.isFirstLaunch() is false. Otherwise appViewModel.isLoggedIn() decides between MainActivity and LoginActivity. initimmersionBar calls i_2.j(this), then i(true) and h(false), then l(). Those names say nothing about what they do. WelcomeActivity is moving to ImmersionBar.with(this) with fullScreen, fitsSystemWindows and init. MainActivity and WebViewActivity now take their bindings from app.ui.binding. So the splash screen is the odd one out, and it probably no longer compiles against the current bindings and view models.

I'll keep the routing and the delay exactly as they are and change only what the code refers to. The binding becomes SplashActivityBinding, and the type parameter on BaseActivity changes to match. The first-launch check becomes getUserFist() and the login check becomes checkLogin(). I still need to check that SplashViewModel and the app view model really expose those names, and that they keep the meaning the doc comment describes: first-launch false sends the user to the guide. The immersion setup maps straight across. The existing chain i(true), h(false) then l() becomes fullScreen(true), fitsSystemWindows(false) then init(), the same settings WelcomeActivity now uses for those two calls. The color argument stays unused, as the comment already says. I'll also update that doc comment so it names the new methods.

A test should pin down the routing. With getUserFist() false the screen opens WelcomeActivity. With it true, it opens MainActivity or LoginActivity depending on checkLogin(). I also need to look at the crash config's restart target, which is still SplashActivity, and check that the splash layout produces SplashActivityBinding.